The rule for whether a subscription counts as already signed (a contract was made from it before a given date) is written out as the same SQL text in two places. One is the history-kind filter for subscribed-but-not-signed records. The other is the historical sales back-money query, which uses it twice. If someone edits one copy and not the other, the report's subscribed and signed totals would quietly follow different rules. I want this rule defined once and shared by both places. The generated SQL and report results must stay exactly as they are now.

Right now `historyKind(int kind)` returns, for kind 1, a filter on `s.FSALEVOUCHERTYPE = 2` with a `NOT EXISTS` subquery. That subquery looks in `TSUBSCRIBEV v` for a type-3 voucher whose `FSRCVOUCHEROID` is `s.FOID` and whose `FVOUCHERDATE` is before a bound date. Any other kind just gets `s.FSALEVOUCHERTYPE = 3`. The historical sales method builds a local `signedBy` string holding the same `EXISTS (...)` text. It puts that string into the back-money SELECT twice: once negated for the "subscribed, not signed" sum, and once in the signed sum alongside type-3 vouchers. These are two copies of one business definition, and nothing keeps them in step.

I'll lift the text into a single private static final String next to `historyKind`, with a short comment saying what it means. Both call sites will use it: `historyKind` puts "NOT " in front of it, and the back-money query puts in the constant where `signedBy` was. I'm choosing a constant over a helper method because the fragment is fixed text with no inputs. The back query needs it both negated and as it is, so a method that builds the whole `historyKind` clause wouldn't fit that second use. Declaring the constant after the method that refers to it is fine in Java, because it is a static field read inside a method body.

The main thing to watch is the `?` placeholder inside the fragment. Every place the constant goes adds one bind parameter. That means the kind-1 history filter needs one date, and the back query needs two dates before its collection-date range parameters. Callers already supply these, because the text is exactly what they used before. The parameter-building code probably needs no change, but I'll check that the date values and their order still match. The fragment also assumes the outer `TSUBSCRIBEV` is aliased `s` and that `v` is free inside the subquery. Both current uses alias it `s`, and the back query's other aliases (`l`, `x`, `n`, `r`, `p`) don't collide with `v`. Anyone reusing the constant later has to keep to those aliases, which is one more reason for the comment.

Nothing else should need to change. The string that gets concatenated is character-for-character the same, and the rest of the back query, its joins, and the GROUP BY are left alone.

A test should pin down that the SQL from `historyKind(1)`, `historyKind` for another kind, and the back-money query is identical to the current output. It should also check that the number of `?` markers in each matches the parameter lists built for them. Running the historical sales report over a fixed data set, with subscriptions signed before, after, and never relative to the bound date, should give the same per-project and property-type totals as today.